The error-log reporter and several other Java classes call the Kotlin string helpers `contains` and `endsWith` with an extra trailing integer argument. That call shape probably matches no overload the Kotlin standard library exposes to Java, so the build breaks. These calls should resolve and keep their case-sensitive matching.

In ErrorLogReporter, the environment check calls `StringsKt.contains` with the URL string, the needle, `false` for ignoreCase, and a fourth argument `2`. That `2` looks like a default-argument mask. It is not a parameter of the public `contains(CharSequence, CharSequence, boolean)`, so Java probably cannot resolve the call. The fix that fits is to pass the three real arguments and drop the mask. Routing through a `$default` helper with a mask would work too, but it hides intent. The lookup remains case-sensitive because `false` is still passed.

The same shape appears in BreatheAudioFiles (`endsWith`), AppLinkHandler and ImageLoader (`contains`), and I'll fix each the same way. Other callers still need a look. A test should pin down that these classes compile. It should also check case-sensitive results, for example how ImageLoader routes "STATIC_" names versus "http" URLs.